Some dialogs lay out badly: a label or button can run onto the window's left or right edge, or get squeezed narrower than its content needs. The tests cannot catch this yet. They need a simple check that a dialog's view shows whole and clear of its window's edges.

The test helpers in Start offer waitFor, which runs posted UI tasks until a condition holds, for at most 20 s. Nothing checks placement. A bare getLeft is not enough for a dialog view, because it is relative to the parent and not to the window. So I add a static check that takes the view and its Dialog. It first waits until the view has a non-zero width, so layout has happened. It reads the view's position with getLocationInWindow and requires the left edge to be strictly above 0 and the right edge strictly below the width of the dialog's decor view.

To catch squeezing, I record the laid-out width first and then call measure(0, 0). That measures the view unconstrained, and the view's natural width must not exceed the width it was given. The check looks at the horizontal axis only.

The tests should then assert this on the barracks info dialog's level label and on the famous fief dialog's close button.